DashboardNavigationObserver no longer fits its surroundings. It is tied to PushSettingsScreen, though it is needed from SettingsFragment. It observes a bare FetchResult, but results are now generic. It imports navigateFromActivity from a package that has moved. The observer should compile and keep restarting the dashboard on any result.

Today the observer takes a PushSettingsScreen and implements Observer<FetchResult>. Whatever result arrives, it builds an ActivityNavigationBuilder to DashboardActivity using CLEAR_TASK with NEW_TASK, so back does not return to the settings screen. FetchResult is now generic across the codebase. The other observers and the LiveData producers use FetchResult<*>, and clear-cache yields FetchResult<Unit>. A raw FetchResult no longer type-checks. The observer is also meant to be owned by SettingsFragment, which probably attaches it to the clear-cache result.

I change the constructor parameter to SettingsFragment, and the type to Observer<FetchResult<*>> with onChanged(t: FetchResult<*>). The star projection is right because the body never reads the payload; every outcome restarts the dashboard. I also move the navigateFromActivity import to androidx.activity, where appContext and navigateFromFragment now live. I still need to check that the fragment members the body uses exist on SettingsFragment. A test should pin down that both success and failure start DashboardActivity with the clearing flags.